The app's pinned network client checks the server certificate against the park's fixed host name rather than the host it actually connects to. The check should match the real connection target, consistently on every screen that builds such a client.

Today `pinnedClient` builds an OkHttpClient that trusts only the certificate in res/raw/vanvihar.crt. Its hostname verifier ignores the `hostname` argument it receives. It hands the default `HttpsURLConnection` verifier the park's constant name instead. So the outcome depends on whether the certificate covers that fixed name, not on where the request goes. A connection to some other host would be judged against the wrong name.

The fix is to pass the given `hostname` straight to the default verifier. I'm keeping the explicit lambda rather than dropping the verifier and relying on OkHttp's built-in one, because the other screens build the same client by hand. They should read alike. Those copies need the same one-word change, and their comments describing the fixed name need updating. The doc comment on `pinnedClient` changes too.

A test should pin down two cases:
- A server whose pinned certificate matches the requested host is accepted.
- A certificate that is valid only for a different name than the requested host is rejected.